The session-restore and room-sync code is hard to follow. Values read from preferences have meaningless names such as string2. Parameters are misnamed too: an argument called roomId actually carries the member id, and host/path are really a server URL and a token. Casts that add nothing also clutter the code. I want the names to say what the values are, so that future changes to restore and reconnect don't mix them up.

In MainViewModel's constructor, when an unfinished run is resumed, the code reads server_url, member_id and nickname from prefs into string, string2 and string3. It builds a SavedSession only when all three are non-null, adding room_code, which may be null. Nothing is wrong with the logic. The problem is that the positional names hide which argument is which in the SavedSession constructor, and that is the kind of thing that gets swapped silently. I'll rename them serverUrl, memberId and nickname, keeping the same nested null checks and argument order. The initial uiState is read through a temporary StatusSnapshot with an explicit cast. Since flow.getValue() probably already yields a StatusSnapshot, I can read .status directly, but I need to confirm that it still compiles.

The same confusion runs through the sync path, so those names have to change together. RoomViewModel.connect and SyncWithRetry pass a member id under the name roomId. syncWithRetry takes host/path while its callers pass serverUrl/token. Also, sessionToken there is really the room code used to rejoin, and its comment should say so. I'll also drop the redundant Serializer and Collection casts and the unused defaults local. A test should pin down that a stored session restores with each preference in its right field, and that no session is built when any of the first three is missing.